In Logger, the two private helpers that toggle the log panel have meaningless names, xs and yc. That makes the deb-driven visibility logic in the lifecycle callbacks hard to read and maintain. They should get names that say what they do, with no change in behavior.

Logger is a FrameLayout that also implements Application.ActivityLifecycleCallbacks. In onActivityCreated and in two other lifecycle callbacks, it checks deb and calls xs() or yc(). Those two helpers only set mLogContainer's visibility, xs to View.VISIBLE and yc to View.GONE. A reader has to jump to their bodies to learn that. The comment about visibility following deb on every callback already describes the intent in plain words, and the method names should match it. So I am renaming xs to show and yc to hide. Both methods are private, so the only callers are the three deb checks in this class, and each of those needs updating.

I considered folding the repeated if/else into one helper that takes a boolean. I'm keeping the scope to a pure rename so the behavior is plainly unchanged. That includes keeping GONE rather than INVISIBLE, so layout still collapses the panel. A test should confirm that with deb true the container is VISIBLE after a lifecycle callback, and GONE when deb is false.